Callers configure the cvm offers adapter, and the other list adapters, through Java-style setListener and setItems methods. The wanted outcome is idiomatic Kotlin property assignment at every call site, so that adapter setup reads consistently across screens and matches how the adapters are now declared.

In SingleCampaignViewActivity, the cvm offers adapter is wired up with setListener(onClickCvmOfferListener). Later, when the filtered offer list is ready, it is fed in with setItems(filteredCvmOffers) and then notifyItemsChanged(). The adapters are probably moving to Kotlin properties such as listener and items, and perhaps also recyclerView, progressView and emptyElementsView. If so, the old setter calls will either stop compiling or sit beside the property form as redundant noise. So I am switching to plain assignment here and not keeping wrapper methods around. Behaviour should not change: the listener is still attached before the accept-result observer is registered, and notifyItemsChanged() is still called explicitly after the assignment.

The same rewrite has to reach every caller: CampaignsPagerFragment, MyAccountUI, the loyal-card screens, the account screens, Gazprom, Covid, Companies and Backgrounds. A build is the main check, because it fails on any setter call still left. A quick manual test should then confirm that tapping an offer still reaches the listener and that the filtered list still renders.